Nothing currently lets other parts of the app learn when a window is added to the stage or removed from it. Components that care about window visibility have to poll or couple to the window code directly. They need a way to subscribe to both transitions alongside the existing app-wide events.

Events is a static hub of typed Observer instances: APP_RESUME, PRIVACY_OPTIONS_CHANGED and MAIN_SCREEN_CHANGED. Its reset method clears every listener, and its comment says anything still interested must subscribe again. There is no signal for a window entering or leaving the stage. I want two Void observers, one per transition, because listeners only need to know that it happened. A single Boolean observer in the style of MAIN_SCREEN_CHANGED would also work. Two separate ones make subscriptions clearer and avoid branching in each listener.

Each new observer has to be cleared in the reset method as well. Otherwise stale listeners survive a reset, which breaks the documented contract. The window code that adds and removes itself from the stage probably still needs to fire these, and listeners in other files need wiring; those places need a look. A test should check that each event reaches its subscribers and that reset leaves both with no listeners.